The IQ classes in app.smack, including the VoIP session query IQ and its provider, are still written against the old org.xmlpull.v1 parser and the old two-argument IQProvider.parse signature. Smack's current provider API uses its own XML parser abstraction and a different parse signature, so these classes need to move onto that API. The Base64 helper used to encode and decode the protobuf payload must also come from the codec the project now uses. After the move, the wire format, the element name that ends parsing ("voipsessionquery") and the handling of result text should all stay the same.

Right now VoipSessionQueryIQProvider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and declares a blanket throws Exception. It loops on parser.next() and compares the int event against XmlPullParser.TEXT and END_TAG. Every text event goes to parseResults, so the last text node before the closing tag wins, and the loop stops at the end tag named "voipsessionquery". The request side Base64-encodes a VoipSessionQueryRequest into a "req" element through ProtoCodec.Base64Codec. parseResults decodes the text the same way.

The need comes from the Smack API shift. IQProvider.parse now takes an XmlEnvironment as a third argument and declares only XmlPullParserException, IOException and SmackParsingException. Events are the XmlPullParser.Event enum from org.jivesoftware.smack.xml, not int constants. TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. I'll keep the loop's shape and its comment and change only the types and constants. I won't restructure it around outerInitialDepth, because McuInviteIQ, SubscribeBotIQ and UserBasicIQ are getting the same mechanical treatment, and it's better to keep them uniform. For Base64 I switch to codec.Base64Codec in both the encode and decode paths, as the sibling IQs do. Where `codec` resolves from is unclear from this class alone, and I should confirm it.

A few things need a look. parseResults still declares throws Exception even though its body catches everything, and parse now has a narrower throws clause. I need to check that this still compiles, or narrow parseResults. The new imports (XmlEnvironment, IOException, XmlPullParserException, SmackParsingException) have to be present. Whether TEXT_CHARACTERS fires for whitespace between elements in the same way the old TEXT did also matters, since any stray text node would overwrite result. The other IQ classes in the package that aren't touched here probably need the same migration before the module builds.

A test should feed the provider a stanza whose voipsessionquery element holds a Base64-encoded VoipSessionQueryResponse. It should assert that result holds the raw text and that response is decoded. It should also check that parsing stops at the closing "voipsessionquery" tag. A round-trip check on the "req" element would show that the new codec encodes exactly as before.